Batch sign-in misbehaves in two cases. When location lookup fails, the failed location still goes into the batch sign request as if it were valid. When signing fails with an error not from the mtop layer, the usual failure handling is skipped. Both cases should be handled properly.

In the location callback, a failed lookup is stored in mErrorLocation, but mBatchHelper.batchSign still receives that same location in both branches. So the sign request can carry a location we already judged bad. The fix is to pass location only when ok is true and null otherwise. That lets batchSign treat the case as "no location" rather than trusting bad data. I still need to check that batchSign and whatever builds the request accept a null location, since they may never have seen one before.

In the failure handler, everything after the network toast sits behind a check that exp is an MtopMgr.MtopException. Any other exception, or a null one, skips the whole block. I drop that gate and instead derive mtopResponse, leaving it null when exp is not an MtopException. The anti-artificial-sign check already requires mtopResponse to be non-null, so that dialog path behaves as before. The rest of the block, probably a generic error branch, now also runs for other failures. I should confirm that later code in the block tolerates a null mtopResponse. Tests should cover a failed location reaching batchSign as null, and a plain non-mtop exception reaching the fallback handling.